The "MPEG info" panel in the file info window shows only a placeholder button with its own class name. It should display the file's actual MPEG stream details — version and layer, bitrate, sampling rate and channel mode — so users can see what kind of audio they are editing.

Right now MPEGInfo takes a WampMpegInfo but never reads it. It sets a titled etched border and adds a JButton labelled with the class name. The adapter behind it was also a dummy that ignored the MPEGInfo it was built with, which is why nothing could be shown. With the adapter now holding the info and exposing getVersion, getLayer, getBitrate, getSamplingRate and getChannelMode, the panel can display real values.

These are read-only facts about the stream, so plain JLabels fit better than the non-editable text fields ID3v1Info uses. One label per line in a single-column GridLayout keeps the layout simple, so TableLayout isn't needed. I will combine version and layer on one line ("MPEG x Layer y") and put units on bitrate (kbit/s) and sampling rate (Hz). The JButton import goes away. Probably a null channel mode would just show "null", which is worth a glance. A test could check the label texts for the sample file.